Retry settings for regular network requests are hard-coded as the literals 5 and 5 (or 5L) at every call site: redirect URL, partner info, document list, PDF upload, liveness, session start and others. Tuning them means hunting down each copy, and copies can drift apart. The values should be defined once and shared by all these calls.

Right now `RedirectUrlRepository` calls `RxRetry.retrySingle(redirectUrlResponse, 5, 5L, false)`. The other callers repeat the same numbers: `retrySingle`, `retryStrategy` and the `retrySingle` extension all get 5 attempts and a 5-second delay as bare literals. The comments in `PartnerInfoFetcher` already say it "uses the same retry arguments as the document list", so the shared policy is implicit but written nowhere. I'll point every call at two named values in the existing `ConstsNetworking` utility, a retry count and a delay in seconds for regular network calls. I won't add a wrapper helper, because the call sites use different entry points and a constant fits all of them.

The constants must keep today's values and types. Some sites pass `5L` and others pass `5`, so I need to check that the delay constant's type is accepted by both `RxRetry.retrySingle` and the extension forms. The trailing `false` argument stays as it is. Behaviour should not change. A test could confirm that the constants equal 5 and 5 seconds, and that a failing call retries that many times.